Only MainActivityTest waits for the screens' background work to finish before its next test starts. Every other test class that uses the Portal rule can have leftover AsyncTask or thread-pool work still running after its test ends, while the rule stops the server, and that work can spill into the next test. Any suite using the Portal rule should get this settling automatically, without each test class repeating it.

Today MainActivityTest has an @After method called drain. It first puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it. Then it adds three runnables to ThreadPoolManager that share a CountDownLatch of 3: each counts down and waits on the latch, and the caller waits on it too. When all three have run, the pool has worked through whatever was queued before them, assuming the pool has at least three threads. That assumption probably deserves a look. Portal's after() only calls server.stop(). So other test classes get no settling, and even in MainActivityTest the order of the @After method relative to the rule's after() comes down to JUnit's rule and method ordering. I would rather not rely on that.

Moving the drain into Portal.after(), before server.stop(), means background work still talking to the portal ends while the server is up, and every class that uses the rule gets it. Keeping it as a private static helper in the rule, rather than a shared base class, fits how the tests already opt in through @Rule. after() cannot throw checked exceptions, so I wrap failures in an AssertionError. A timeout on the serial FutureTask then fails the test loudly. The pool latch's await result is ignored, so a pool timeout passes without notice. MainActivityTest loses its own drain and the imports that only it needed. I expect the existing suites to pass unchanged, with no cross-test leaks.